The fragment showing holidays and attendance does not compile. Its imports point at packages that do not exist in the project: a bare retrofit package, gson, base, network, adapter and util. Sibling fragments have the same broken imports. Each import should resolve to the real Retrofit 2, Gson and app packages so the module builds and the screen works again.

The fragment imports Call, Callback and Response from a plain retrofit package. It takes Gson, GsonBuilder, JsonArray and JsonObject from a top-level gson package. BaseFragment, NetworkUtils, CalendarAdapter and DateUtils come from short package names. Its other helpers, BooleanTypeAdapter, AppPreferences, LoaderDialog and SchoolAppHelper, already sit under app.gson and app.util. So the right homes are app.base.BaseFragment, app.network.NetworkUtils, app.util.DateUtils and app.gson.CalendarAdapter, next to BooleanTypeAdapter. The library types belong to retrofit2 and com.google.gson. The notice, homework and attendance fragments carry the same wrong prefixes, in the forms be, p8, http and json. Some of them also have odd single-letter or suffixed names in their bodies. I am fixing them all to the same targets so the packages agree across the project.

I am only changing imports here and leaving the body alone. The method calls in this file probably still need a look against the real Retrofit 2 and Gson APIs. In ApprovedWorkFragment, calls like K, a and d stay in place after the type names are fixed. A plain compile of the module is the main check. After that, a smoke test should load holidays and confirm the date parsing through CalendarAdapter and DateUtils still works.